Basic variables can be appended to, but there is no way to append and get the variable back in one expression. Callers want a chaining form of append on every variable type, and constant string variables must keep refusing any change.

Today the jVar interface offers append overloads that modify the variable in place. I am adding concat overloads beside them (for jVar, String, char[], CharArray, char, long and PreciseDecimal) that do the same append and then return the variable, so generated code can chain calls. Every implementation of jVar now has to provide these. For jVarConstString, the wrapper around an immutable string value, the only sensible behaviour is to throw ForbiddenModificationException, which probably matches what its append methods do. Delegating to the wrapped _var is the other option the class suggests, since getFirstChar already does this. I reject it because concat changes the receiver, and delegating would silently change a constant.

The other jVar implementations still need a look, so that each one gets concat overloads that call the matching append and return this. A test should check that every concat overload on a constant string throws ForbiddenModificationException and leaves the value unchanged. It should also check that on a normal variable, concat returns the same instance with the same content that append would produce.